HdztWebViewActivity is written against unclear short names: it extends d_2, hides the action bar with f(), and sets up the status bar through f_2.Y(this).T(true).B(). Nobody can tell which library calls these are, so the screen is hard to read and maintain. Its setup should read in terms of the real AppCompat and ImmersionBar APIs, with the same behaviour, like the other activities being moved over.

Today HdztWebViewActivity extends d_2 and in onCreate calls getSupportActionBar().f() right after ButterKnife.bind. In the branch where the title bar is visible, it builds f_2.Y(this).T(true) and calls B() on it, then sets the centre title and background colour. The BaseActivity classes being moved in the same pass line d_2 up with AppCompatActivity, f() with ActionBar.hide(), f_2 with ImmersionBar, Y with with, T(true) with statusBarDarkFont(true) and B with init. Applying the same mapping here keeps this activity consistent with them and leaves nothing behind it that points at the unclear names.

This is a rename, not a redesign. I keep the existing call order and arguments so behaviour stays the same, and I don't fold the setup into a shared base class. The title colours and the other branch stay untouched. The d_2 and f_2 imports must go. Other classes that used these short names, such as presenters and config classes that used f_2 for Gson, are being moved in the same pass. I should also check that d_2 is no longer used anywhere before retiring it. For a test, it is enough to launch the activity in both title-bar branches and confirm that the action bar is hidden and, when the title bar shows, the status bar uses dark text.